Leaving a live stream as a viewer leaves the watch screen behind. After tapping close, or being moved into co-hosting, the old watch screen stays underneath, and Back returns to it. When that screen is later destroyed, it tries to leave the room a second time and opens the main screen again. Rotating the phone while watching throws the viewer out of the stream. Opening the screen without a live user crashes, and so can an empty reply to the leave request. Leaving should happen once, rotation should keep the viewer watching, and no dead live screen should remain.

Today WatchActivity leaves the room in several places: the close button, the branch that handles a lost connection, and the branch that hands the viewer over to JoinLiveActivity for co-hosting. Each one calls engine.logoutRoom and ZegoExpressEngine.destroyEngine and starts the next screen. None of them finishes the activity, and none clears the engine field. So the activity stays in the back stack holding a reference to an engine that has already been destroyed. When onDestroy finally runs, it calls logoutRoom on that destroyed engine. It then clears the lists, calls LeaveLiveSession again and starts MainActivity a second time. onDestroy also does all of this during a configuration change, which is why rotation ejects the viewer.

I want one signal that says "already left", and the engine field itself can be that signal. Every exit path will set engine to null right after destroyEngine. The close and co-hosting paths will also call finish(). onDestroy will only run the leave sequence when engine is non-null, liveuser is non-null, and isChangingConfigurations() is false. A separate boolean would also work, but it would duplicate what the null engine already expresses. The null check also keeps onDestroy from touching a dead engine. The lost-connection branch is different: the comment I'll add says that path has already left the room, and it probably goes on to the next screen on its own, so there I only clear the field. GoLiveActivity and JoinLiveActivity have the same pattern and get the same treatment.

There are two edge cases beyond that. In onCreate, a missing liveuser starts MainActivity but then falls through to liveuser.getImagePath() and crashes. It needs finish() and return. Because of that early return, onDestroy can run with liveuser still null, so the guard has to check it too. In LeaveLiveSession, onResponse dereferences response.body() without checking it, and an error reply gives null there. I'll only log when the body is present. bp.release stays outside the guard, so it still runs on every destroy.

The tests should cover three things. Rotating the viewer's device keeps WatchActivity on top. After close, the viewer no longer appears in the session's viewer list. Finishing the resulting MainActivity then leaves MainActivity in front rather than revealing a stale live screen. The same "nothing left below" check applies to the host's close and to the joiner's "4" command.